A port mapping enabled on a ProxyServer before its thread has started is never accepted, so early requests through the tunnel hang. Today this is papered over by making session setup wait up to five seconds for the proxy to first poll the tunnel, and setup fails if it doesn't. Mappings should work whenever they are added, with no wait and no spurious failure.

Right now ProxyServer opens its selector at the top of run(), so a mapping added before that has no selector to register with and never accepts. To cover this, Tunnel counts down a latch on the first getTunnelState() call and exposes waitPolled(ms). TsaController then blocks on waitPolled(5000) after startProxy() and tears everything down with -1 on timeout. That ties the tunnel's state getter to a proxy startup detail, adds latency to every session, and still fails on a slow start.

The real fix is to open the selector in the ProxyServer constructor, before the default addPortMapping, so registration works at any time. After that the latch, waitPolled and the wait in TsaController have no purpose, and getTunnelState() goes back to simply returning state. One thing to check is that run() handles a null selector if Selector.open() throws in the constructor. A test should create a tunnel, build the proxy, add a mapping before startProxy(), then start the proxy and fetch info.cgi through the mapped service port within a read timeout.